The personal center screen still builds against placeholder-style references that no longer line up with the rest of the project. Its avatar loading goes through an unclear image-request wrapper, the tab adapter extends a class named only du, and the header refresh posts an anonymous-looking PagerHeader$4 runnable. Several helpers it calls have since been renamed. The screen should compile against the real Glide and support-library types and the current helper names, and keep working as before: avatar loading with placeholder fallback, clearing a bad stored avatar path, tab titles, and camera capture.

Right now PersonalCenterActivity loads the avatar through ImageRequestBuilder with an ImageTransformation array and an ImageLoadListener that has no-argument onLoadFailed and one-argument onLoadSuccess. It also imports a DiskCacheStrategy and a FragmentManager from the unnamed package, and its FragmentListAdapter extends du. None of these names tell a reader what the code actually relies on. MainLayout and TransferSessionActivity are moving to com.bumptech.glide types at the same time, so this screen has to follow or the shared pieces, PhotoTransformation included, will no longer agree with it.

For image loading I switch to Glide.with(this). On the logged-in path I pass the single PhotoTransformation to transform directly instead of wrapping it in an array. On the stored-path branch I drop the separate build() step and keep DiskCacheStrategy.SOURCE. The listener becomes a RequestListener<String, GlideDrawable>. Its onException takes the exception, model, target and first flag, and it keeps the current behaviour. It schedules work on Task.UI_THREAD_EXECUTOR that clears the avatar path with SettingsUtils.setAvatarPath(this, null) and sets a PlaceholderDrawable on avatarView. onResourceReady still returns false so Glide sets the image itself. I keep the UI-thread hop because the failure callback touches the view.

The helper renames need to match what the other files now call. The placeholder takes SettingsUtils.getAvatar and getNickname instead of getAvatarLetter and getDisplayName, and nicknameView uses getNickname too. MainLayout already uses getAvatar, getNickname and getAvatarPath. AccountUtils.getAccountInfo becomes getAccount. StoragePaths.rootDir becomes internalStoragePath for the camera folder; the "file_manager" folder name and the mkdirs-on-demand logic stay. AppUtils.checkStatus becomes getBlockReason with the same nonzero test. The three ActivityGuard calls in onCreate move to isGuardEnabled, canStart and canCreate, the names TransferSessionActivity now uses. I only rename them; the bypass flow and the early super.onCreate on each failed path stay as they are.

The tab adapter gets the same treatment. FragmentListAdapter extends android.support.v4.app.FragmentPagerAdapter and takes the support FragmentManager, and the list-order behaviour stays. Instead of posting new PagerHeader$4(pagerHeader), I call pagerHeader.refreshTitles(). The comment there says the update is posted only after both sendFileCount and cacheSize are set, so refreshTitles probably has to post internally to keep that ordering, and I need to check that PagerHeader really exposes that method. onResume also becomes public instead of protected. That is probably required by an override elsewhere in the BaseActivity hierarchy, so I should confirm it before relying on it.

A wider alternative would be to keep the thin wrapper classes and just rename them. That leaves a useless indirection that MainLayout and the session activity are already dropping, so calling Glide directly is more consistent. One thing to check is PhotoTransformation: MainLayout passes it in a BitmapTransformation array, so it has to extend BitmapTransformation for both call forms to compile.

For testing, I want to pin down three things. A logged-in account loads its avatarUrl with the default avatar placeholder. An empty stored path skips loading and shows the letter placeholder right away. A failing stored path clears the saved path and swaps in the placeholder on the UI thread. I also want a check that the tab titles pick up the loaded file count and cache size once both values arrive.